On the discount product picker, clearing the search does not reliably bring back the selected category's product list. Tapping the clear button can load the list twice. Erasing the text by hand after a search sometimes leaves the filtered results in place. The category reload can also continue from a later page instead of starting fresh. Clearing should return the category's list once, from the first page.

The text watcher posts `REQUEST_CODE_CLEAR` when the box becomes empty, but only if `isClearSearch` is false. The clear button's click handler empties `seek_nr` before it sets `isClearSearch = true`. So the watcher still sees false and queues its own clear while the click handler also resets `categId` and reloads: two loads. I set the flag before calling `setText("")` so the watcher skips the redundant message. The flag alone is not a reliable guard, though. If it is still true while `keywords` holds an active query, a manual erase is silently ignored. So I also let the watcher clear whenever `keywords` is non-empty.

The reload path near `SpuAdapte(false)` restores `categId`, but it keeps whatever `nuber` and `isxia` pagination left behind. It probably fetches a later page or appends to the old rows. Resetting `nuber` to 1 and `isxia` to true before the reload fixes that; `isxia`'s exact meaning is unclear, and I'm inferring it marks a fresh load. Tests should cover three cases: one request after tapping clear, a manual erase after a search restoring the category, and the reload starting at page 1.